The ID-token fetch in the app state package still calls AuthTokenStore.saveToken and loadToken from app.config. Other parts of the app now save and read the Firebase ID token through DeviceIdentity instead. This fetch should go through the same store and read and write the same cached token. That keeps it compiling against the current config code and stops tokens from ending up in two places.

IdTokenFetchLambda2 first tries a token for the current user, falling back to a forced getIdToken(true). It caches any non-blank result and returns it. On an exception or a blank token it makes one more forced refresh. If there is no current user it returns the cached token early. As a last resort it returns whatever is cached, possibly stale or null. The token store it uses is AuthTokenStore with saveToken and loadToken. Sibling code, such as the collector task and the earn tracking, now calls DeviceIdentity's saveIdToken, along with its device-id helpers. So this file points at a store the rest of the code no longer uses.

The smallest fix is to import DeviceIdentity under the alias AuthTokenStore, which the collector task already does. Then only the method names change: saveIdToken for writes and getIdToken for the two fallback reads. The control flow stays the same, including the rule that blank tokens are never cached. I still need to confirm that getIdToken and saveIdToken take the same SharedPreferences that prefs() returns. A test should check three things: a non-blank token is saved and returned, a blank one leaves the cached value untouched, and with no user the cached value comes back.